Animations across the app are loaded through a shared `AnimationIds` indirection rather than the real resource ids. This hides which animation is actually used and adds a layer to maintain. Every call site should reference the animation resources directly, so the indirection can go away.

In this activity, `fadeInAnimation` is loaded with `AnimationUtils.loadAnimation(this, AnimationIds.fadeIn)`, and that is the only reason `unnamed.AnimationIds` is imported here. The fade-in is a plain fade, so I can point it at the platform's `android.R.anim.fade_in` and drop the import. Other call sites get the same treatment. Fades go to `android.R.anim.fade_in` and `fade_out`. Custom animations such as `arrow_animation`, `show_toolbar`, `remote_enter`/`remote_exit`, the scale-up/down button animations and `focus_gained`/`focus_lost` go to the app's own `R.anim`.

The main risk is that `AnimationIds.fadeIn` pointed somewhere other than the framework fade, with a different duration or interpolator. That still needs a look before I swap it. Once no callers remain, `AnimationIds` can probably be deleted, and a build confirms nothing still references it. A test or manual check should confirm that the text fade-in on the landing screen still runs and still uses the same visual timing.